The web page screen has hard-to-read spots. It uses bare numbers where Android offers named values: -1 for the WebView cache mode and 4 for the back key. It also keeps a redundant cast on the view lookup and a roundabout way of setting the page title. Please tidy this up so it reads clearly, with no change in behaviour.

In WebActivity, initView casts the result of findViewById(R.id.jc) to WebView. configureWebView passes -1 to setCacheMode, and onKeyDown compares keyCode against 4. The onReceivedTitle path copies WebActivity.this into a local variable just to call setTitle on it. None of this is wrong, but a reader has to know that -1 is the default cache mode and 4 is the back key. I'll use WebSettings.LOAD_DEFAULT and KeyEvent.KEYCODE_BACK, which stand for the same values, so the behaviour doesn't move. findViewById is generic on current SDKs, so the cast can probably go. That depends on the compile SDK, so I should confirm it builds. Inside the anonymous client, setTitle resolves to the outer activity's method as long as the client class itself has no setTitle. That holds for a WebChromeClient, but it's worth a glance. I'll write WebActivity.this.title explicitly, because the callback's own title parameter shadows the field.

I'm keeping everything else as it is: the file-access settings, the empty-title check, and the goBack-then-consume logic. A light test would check three things. Back with history navigates back and returns true. Back without history falls through to super. The title from the page is used only when none was passed in.